Several names in the address and collection screens are confusing or wrong. The shared base-activity helper that returns the logged-in user's id has a meaningless numbered suffix. The address list keeps its HTTP client in a field written in all caps, as if it were a constant. The delete-dialog parameter is misspelled. The collection screen uses a one-letter buffer and a page argument called "count". The code should read clearly, with names that say what each thing holds. Behaviour must not change: the same requests with the same parameters at the same times.

The base activity has a getter, getUserId_2, that reads "userId" from Constant.SP with an empty-string default. It is the logged-in user's id, but the "_2" suffix gives no hint of that, and a reader may think there is a first variant somewhere. AddressListActivity calls it for the list request, and AlertAddressActivity calls it when building the save JSON. I rename it getLoginUserId in BaseActivity and update both callers. Other subclasses may also call it, so I still need to search the whole project; any caller I miss will fail to compile. That is the useful side of a rename over adding an alias: an alias would leave two names for one value. The delete call in AddressListActivity still reads Constant.SP directly, which gives the same value. I keep that line as it is and only update the comment that mentions the old getter name.

In AddressListActivity the field HTTPCLIENT looks like a static constant. It also sits next to Constant.HTTPCLIENT, and the save method declares a local variable with that same all-caps name that shadows it. I rename both the field and the local to httpClient. The local still shadows the field, and the comment about them being separate clients stays true, so the save path still creates its own client. delDialog's "positon" becomes "position". That is a pure parameter rename, and the in-callback use changes with it. The existing comment about the double notifyDataSetChanged describes timing I am not touching.

In AlertAddressActivity, adddata becomes saveAddress. That matches its "保存收货地址" comment, and its two doc references are updated. In CollectionListActivity, the buffer b becomes ids, and initData's parameter count becomes pageNo, since it is sent as "pageNo" and tested against 0 to decide whether to clear all_datalist. The hard-coded "10" for pageSize is replaced by Constant.pageSize. That one is not purely cosmetic, so I have to check that the constant exists and equals ten. If it is numeric rather than the string "10", the encoded parameter should still come out the same, but that is worth confirming.

No test exercises these names directly. What matters is that the project compiles with no stale references, and that the requests look the same as before: the address list and save still send the stored userId, and the collection list still sends pageNo, a page size of 10, tmId and userId. A request-capturing check on initData(0) would pin that down.